Several identifiers across the app are misspelled. Examples are the export folder path `ontPutPath`, the SingleTouchView method `setImageBitamp`, and bean classes such as `ResuitImgBean` and `ResurceBean`. The typos make the code harder to read and search, and they spread each time someone copies them. They should be corrected project-wide without changing behavior.

In BackColorActivity the export folder property is named `ontPutPath`, and the Save coroutine passes it to `SaveUtils.savePhotoToSDCard`. The photo is set on the view through `setImageBitamp`. Both names are plain misspellings. The same `ontPutPath` string (external storage plus "/DCIM/Camera") is repeated as a property in BackGroundActivity, GoodsActivity, MineActivity, MineFragment, PortraitActivity and ResourceFragment. A shared constant would remove that duplication, but I am keeping this to a pure rename so behavior and review risk stay minimal. I am renaming the property to `outPutPath` in each class, keeping its val or var as it is, and fixing every use.

`setImageBitamp` is declared on SingleTouchView. That declaration needs to be renamed to `setImageBitmap` as well, and every caller updated. I should also check whether SingleTouchView extends ImageView, because that name could then clash with or override the framework method. The bean classes `ResuitImgBean` and `ResurceBean` need their files and declarations renamed, along with the imports in PortraitActivity and ResourceFragment. If the build compiles with no leftover references, the rename is complete. The saved path and the Gson parsing into `ResultImgBean` should behave exactly as before.